The client GUI class has some names that are hard to read. A field called `s` holds the path separator used to build image, game and level file paths, so every path-building line reads like `"examples" + s + "gridphysics" + s + game`. `startGame` also declares a `message` string that it never uses. The array returned from playing one game is called `scores`, even though it holds the win flag, the score and the tick count. I want these names to say what they hold and the dead variable gone, so the class is easier to maintain. Behaviour must stay exactly the same.

The class keeps a private field `s` set to "/" and joins it into paths in two places. One is the game-selection listener, which builds "images" + s + newValue + ".png" and loads a preview image from it. The other is `startGame`, which builds the game description path and the level path under "examples" and "gridphysics". A one-letter field name tells a reader nothing, so I am renaming it to `separator` and changing every use. I am keeping it as a plain "/" string. I could switch to the platform file separator or to path-joining helpers, but that would change behaviour: the image path goes through `readFile`, and the other paths go to `ArcadeMachine.playOneGame`, and I have not checked how either treats a backslash. This task is a naming cleanup, not a portability fix.

In `startGame`, the local `String message = ""` is never read. The status text travels through the `statusMessage` field, which the background thread sets and the Runnable copies into `lbStatus`. So I am deleting the local outright. Inside the thread, the array from `playOneGame` is read by index: index 0 is compared to 1.0 and passed as the win flag, index 1 is sent as the score, and index 2 is cast to int and sent as the tick. Calling the whole array `scores` suggests it is a list of scores, so I am renaming it to `result`. The same indices and casts go to `client.sendScore` and into the success message.

All of the renamed names are private or local, so probably nothing outside this class needs to change, though a quick search for the old field name is worth doing. The anonymous Runnable reads `gamepath`, `levelpath` and `replay`, so they must still be effectively final, and renaming does not affect that. There is no new logic to test. What needs confirming is unchanged behaviour: picking a game still loads its image, and a finished game still sends the same game, level, tick, score and win flag, and shows the same status text.